The comment list's row view holder no longer builds against the code around it. The item layout, the comment action handler, the comment box state component, the time, "read more" and like-count formatting helpers, and the comment item model have all changed their names or call shapes, and this class still uses the old ones. The build should pass again with the row behaving exactly as before. A tap opens the replies, the reply button opens them scrolled to the reply box, a long press opens the more-options menu, and reply rows ignore taps.

This view holder binds a single comment row. For a reply (a sub-comment) it hides the popular badge and disables `binding.rootLayout`. Android does not deliver taps or long presses to a disabled view, so a click listener left over from a recycled top-level row cannot fire. For a top-level comment it enables `rootLayout` and sets a click listener that calls `commentListActionHandler.openSubComment(item = ..., isScrollReply = false)`. The reply button calls the same method with `isScrollReply = true`. The class also formats the timestamp with a top-level `rangeTimeToPresent(timeIso, context)`, builds the "read more" text with `addEndText(message, ...)`, builds the like label with `getLikedCommentCountString(comment, context)`, passes `status =` to `setUpCommentBoxStatus`, and records the adapter position through `item.setPositionItemView(position)`.

Each of those call sites is now out of step with the code it calls. The handler's parameters are probably now named `commentItem` and `isReply`. The box state component takes `state`. The three formatting helpers are extensions on their receivers: the ISO string, the message string and the comment. The comment item exposes `positionItemView` as a plain property. The layout probably no longer has an id on its root element, so `rootLayout` no longer exists on the binding. Other screens are getting the same kind of realignment with their bindings and constructors. The fix here is mechanical: I match each call to its current signature and keep the values and the order of calls the same.

For the root view I use `binding.root` and do not add an id back to the layout. The class already uses `binding.root` for haptic feedback and for the context, so every click, long-press and enabled-state call then goes through the same view. The one thing to confirm is that the view that used to carry the `rootLayout` id really was the layout's root. If it was a child, the touch target would grow, and the enabled/disabled toggle would apply to a different view than before. I'll check the item XML before settling on this. For the handler I pass the same booleans under the new names: false from the row tap and true from the reply button. Swapping them would quietly change whether the reply screen scrolls to the input, and that would still compile.

The edge cases are the ones recycling creates. A reply row must end up disabled even when it is bound into a holder that last showed a top-level comment. A top-level row must be re-enabled before its listener is set. The long-press listener must keep returning true so the normal click does not also fire. The comment about a disabled root ignoring long presses needs only the word `rootLayout` changed, since the behaviour it describes is the same. The zero-likes branch and the blocked and hidden branches keep their logic. Only the blocked and hidden calls to `setUpCommentBoxStatus` change, to the `state` argument name.

Beyond this file, I rely on the handler interface, the box state component, the helper extensions and the comment item already having their new shapes. Any other caller of the old top-level helpers or of `setPositionItemView` probably needs the same update, and I'll search for them so nothing is left calling the old names.

A test should pin down the following. Binding a reply leaves `binding.root` disabled. Binding a top-level comment into that same holder re-enables it, and a tap calls `openSubComment` with `isReply` false. The reply button calls it with true. A long press calls `openMoreOptionComment` and is consumed. After bind, `positionItemView` equals the position passed in. With zero likes the like label is hidden, and with more than zero it shows the formatted count.